CategoryDialogTest opens a fresh main screen every time it shows the category dialog, so one test can leave several live screens behind. Its learn-level case also prepares data by writing a level straight into BookmarkRepository through a named level constant, which no longer matches how the other tests name levels. The test should run against one launched screen per test and reach the "unknown" level the way a user does, from the main screen. That way it checks real behaviour and does not lean on repository internals.

Right now `open()` calls `startMain()` and appends the controller to `started`, and `main` is just the last one. In `aLevelWithItemsIsHandedOnAndCancelCloses`, `open()` runs twice, so two `MainActivity2` instances are alive at once. The dialog the second time belongs to a new screen, not the one the user was already on. `tearDown` destroys them all, but in between they overlap. Other screen tests are being made careful that screens leave the event bus, so stacked screens are a likely source of cross-talk. That test also seeds state with `BookmarkRepository.setLevel(ItemStore.getItem(102)!!, BookmarkRepository.UNKNOWN)` and compares against `BookmarkRepository.UNKNOWN`. The neighbouring tests are switching to plain level numbers, so I drop that constant here too.

I start a single `main` in a `@Before` and make it a `lateinit`. `open()` then only clicks `button_category` on that screen, and `tearDown` destroys just that controller. That keeps one screen per test and means reopening the dialog really reopens it on the same activity. For the level, I click `button_learnlevel_unknown` on the main screen and assert it becomes selected before opening the dialog. That proves the screen accepted the choice and gives the dialog's learn-level header something with items to hand on. Afterwards I expect `StudyDataManager.savedLearnLevel` to be 1, the numeric unknown level.

The test should pin down several things. The unknown button turns selected. OK saves level 1 and closes the dialog. A second `open()` on the same screen shows the dialog again. `tearDown` still restores category study with `saveCategoryIds(listOf(1))`. Other tests in this class rely on the one shared `main` too, so each needs a check that it doesn't assume a fresh screen per `open()`.